Nothing checks what happens when a user shares a goods on the 全民微商 (FullNameWechatBusinessActivity) screen and then leaves it before the share popup appears. The share takes its poster about two seconds after the tap and shows the popup about a second later. If the user has left by then, the poster and popup should be dropped, not shown over whatever screen is now in front or against a destroyed activity. I want this behaviour covered by the store-owner tests so that a later change cannot quietly bring the stray popup back.

The store-owner tests already drive several user-centre screens through Robolectric. They use UserCentreTest helpers such as idleUntil and row, and they advance the main looper with ShadowLooper. None of them covers the delayed share on FullNameWechatBusinessActivity. As I understand the flow, tapping fullNameWechatBusinessItemShareTv in a row of fullNameWechatBusinessXListView schedules the poster capture at 2 s and the popup at 3 s on the main thread. Whether those delayed steps are already cancelled when the activity goes away still needs a look in the activity itself. The test is written so that it fails if they are not.

I build the screen with an ActivityController rather than plain Robolectric.setup, because I need to drive it through pause, stop and destroy myself. The list is filled asynchronously, so I wait with idleUntil for the first share button to exist and then click it. Next I tear the activity down and idle the main looper for 3500 ms. That is past both scheduled steps, so anything still pending has had its chance to run. To check the outcome I ask the application shadow for the latest popup window, not the activity. A popup created after destroy would not belong to a live activity in any useful way. Either no popup exists at all, or it exists but is not showing. Both outcomes are acceptable, so the assertion allows null as well as not showing.

The edge I care about is a click followed at once by the user leaving. That is why destroy happens straight after performClick, before any of the delay has elapsed. A crash while the poster is being captured from a destroyed view would also fail the test, which is useful. The new imports are only the activity class and ActivityController.